The request-params classes build JSON bodies with classes and methods that have unclear names (o, i_2, p, n), which makes them hard to read or change. They should use the plain Gson JsonObject and JsonArray API, with request bodies left unchanged.

Today PracticeParams2.practiceIdsParams creates an o, gets an i_2 from arrayToJson(practiceIds), and fills it with p for the string fields userId and group and n for the practice_ids array. The names say nothing about what they do. In RecordSyncParams, though, i_2 is used as an array, f_2.z turns a bean into a tree, and o.o takes an int. That lines up with Gson's JsonObject.addProperty for strings and numbers, JsonObject.add for elements, JsonArray, and Gson.toJsonTree. So I will switch the imports to com.google.gson and call those methods by their real names, keeping every key and value the same.

In this file, arrayToJson has to return JsonArray for the assignment to compile. It probably lives in ObservableManager, so I need to check it and update it there, along with mapToJson and mapToJsonForConfig used by the other params classes. I keep the try/catch as it is. A test should check that the serialized body still has userId, practice_ids as an array, and group "S", in the same order.